On the unfiscalized invoices screen, a fiscalization retry can send invoices to the tax authority more than once. This happens once a sync has stored the vet details again, or when the list reloads after a batch has finished. One tap should try each eligible invoice exactly once and then stop.

The vet details come from Room, so the callback that loads the list runs again each time a sync stores them. Each run builds a new adapter and adds another observer to getMoveWrappers(). After one sync there are two list observers, and each reacts to the same list load. The simplest fix is to call removeObservers(this) on getMoveWrappers() before observing, so only one list observer stays. Moving the observer out of the callback would also work, but it needs vetDetail and the adapter built there.

The second problem is in the advance step. When findNextEligibleWrapper() returns null, it currently just returns and leaves autoAdvance as it is. A later list load could then start another invoice. At the end of the list I set autoAdvance = true so that a later load starts nothing more. I still need to check how the observer reads autoAdvance to be sure that value ends the batch. The stopRequested check after the scan stays as it is.

The Croatian retry test should insert the vet details again after setup, then tap and count attempts. A Slovenian test with one invoice should check that it gets exactly one JIR.